ThirdPartyAppsSettingsRepository and a number of sibling classes refer to coroutine and collection runtime types through local app packages: Continuation, CoroutineSingletons, Dispatchers and EmptyList. They need to use the real Kotlin and kotlinx.coroutines runtime types instead, so that suspend calls and the shared empty list interoperate with library code.

Right now this repository imports Continuation, CoroutineSingletons, Dispatchers and EmptyList from app-local packages. When the fetched app list is null it falls back to EmptyList.EMPTY. That happens twice: once before the list is turned into a map sized with ListCopier2.mapCapacity, and once in the path that also sets hasNoApps to true. The app-local types don't line up with what the Kotlin standard library and kotlinx.coroutines actually pass around. So continuations and the COROUTINE_SUSPENDED marker crossing into library code probably don't match, and identity checks against the suspended singleton could fail. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.Dispatchers and kotlin.collections.EmptyList.

The Kotlin EmptyList exposes its singleton as INSTANCE rather than EMPTY, so every fallback site has to switch too. Keeping a local alias field would only hide the mismatch. The same swap has to happen across the other resolvers, view models and lambdas that use these types. Some of them also need new imports where they had picked the types up implicitly. Other app-local helpers like CoroutineUtils and ListCopier2 stay where they are, though StatusViewerViewModel also moves MathUtils to androidx.core.math.MathUtils. A test should check that a null fetch result produces an empty list and hasNoApps true, and that the map built from an empty list is empty.